The three file-sorting comparators (by name, by modification time, by size) name their parameters arg0 and arg1, which makes the comparison logic harder to follow. It is easy to lose track of which argument is the left side and which is the right, and that matters here, because the sign of each result decides whether directories and the newest or largest files end up first. The parameters should carry meaningful names that read naturally next to the file1/file2 locals they feed. Sorting behaviour must stay exactly as it is.

Each comparator in SortUtil (compareByName, compareByModify, compareBySize) is an anonymous Comparator over FileItemAdapter.FileItem. Each one takes its parameters as arg0 and arg1 and immediately builds file1 and file2 from their fullDirPath. The name comparator then reads arg0.fullDirPath and arg1.fullDirPath again to cut out the last path segment. So arg0 pairs with file1 and arg1 with file2. Readers have to translate between two numbering schemes, one starting at zero and one at one, while checking code whose correctness depends on argument order.

The fix is purely a naming one. I rename the parameters item1 and item2 so they line up with file1/file2 and with file1Name/file2Name. I considered going further: using the generic type properly instead of the raw Comparator field type, or pulling the duplicated directory-first check into a helper. Either would change more than the readability issue asks for and raises questions about callers. I keep this to a rename inside the method bodies. The public static field names and types stay the same, so nothing outside needs to change.

Because these are anonymous classes, the parameter names are local. No caller can depend on them, and no other file has to change. What I do need is to make sure every use of arg0 and arg1 in each body is replaced. A missed one would fail to compile, so the compiler catches it. I also must not swap the order: item1 must feed file1 and item2 must feed file2 everywhere. Otherwise the directory-first early return of -1 and the later comparisons would flip direction. That includes the substring after lastIndexOf("/"), which falls back to the whole path when there is no slash.

Behaviour is meant to be identical, so a test should pin the existing order. Given a directory and a regular file, compareByName returns -1 with the directory as the first argument. Names compare case-insensitively on the final path segment, including paths with no "/". Any existing ordering tests for the modify and size comparators should pass unchanged.